The segment validator still casts each element from `CDE.getCodeLines().get(...)` to `DataElement`, even though the list already yields that type. The casts are noise and the compiler flags them as redundant. Remove them so the code reads cleanly and the warnings stop, with validation behaving exactly as before.

In two places `SegmentValidator` pulls a `DataElement` out of `CDE.getCodeLines()`. One is the loop that names and describes each tag, which is guarded by the "too many components" check on `j`. The other is the loop over `i` that pairs code lines with `compoEDI.getTags()`. Both still write an explicit `(DataElement)` cast. The code-lines list is probably generic over `DataElement` by now, and that would make these casts redundant. I want to confirm the declared return type of `getCodeLines()` before dropping them, because if it is still raw the code won't compile without the cast.

I'm only changing these two lines. The `(TagEDI)` cast on `compoEDI.getTags().get(j)` stays as it is, since I haven't checked whether that list is typed. The bounds checks, index logic and exception messages are untouched, so runtime behavior is identical. The existing segment validation tests should pass unchanged, including one that triggers the too-many-components error.